In the game canvas, the field that holds the bush overlay's current animation frame is named `planeFrame`. Its own comment already calls it the bush frame, and every use of it concerns bushes. The name suggests something about a plane, so anyone reading the draw code, the per-tick update or the game reset is misled. Please give this state a name that matches what it does. Behaviour must not change at all: the same frames, the same cycle and the same reset.

The field `planeFrame` stores the current animation frame of the bush overlay. In the per-tick update it counts up while it is below 3 and otherwise goes back to 0, so it cycles 0 through 3. The draw loop uses it to pick `bushImages[planeFrame + 1]` and draws that overlay above the base bush image `bushImages[0]`. The reset block sets it to 0 together with the scroll offsets. Nothing here links it to a plane, and the field comment and the draw comment both describe bushes. The name is simply misleading.

I will rename it to `bushFrame` everywhere it appears: the declaration, the draw call, the increment and wrap logic, the reset, and the comment that explains the index range. I am choosing a plain rename over restructuring the animation, for example by folding the frame into `bushScroll` or turning it into a modulo expression. A rename keeps behaviour exactly the same and keeps the change small to review. The existing comment about keeping `bushImages[0]` as the base still holds, and I will keep it.

The field is private, so the compiler will flag any use I miss in this class. I should still search the file for other mentions of `planeFrame`, including comments, so no stale text is left behind. No edge cases change: the bounds stay 0 to 3, and the `+ 1` offset into `bushImages` stays. A check only needs to confirm that the project builds and that the bushes animate and reset as they did before.